When a rental push notification is tapped while the app is not running, MainActivity starts in a new process. If the push carries a `message.type` that is not exactly "rental" (for example "Rental"), the app shows an error instead of the dashboard. An unknown type should not break the launch. The title should decide where the tap goes, so the dashboard with "Vacant" still loads and no "Oops" appears.

`NotificationType.fromValue` uses `values().first { it.value == value }`, so any wire value that is not an exact, case-sensitive match throws NoSuchElementException. A push whose type is "Rental" instead of "rental" therefore fails when the tap is handled. That is probably what surfaces as the "Oops" screen on a cold start. I am changing it to `firstOrNull` and returning `NotificationType?`, so an unknown value becomes null. Callers then fall back to the title to pick a destination. I prefer this to making the match case-insensitive, because the doc comment states that the match is exact, and lowercasing would only cover this one variant of a bad value. Making the return type nullable means every caller of `fromValue` has to handle null. I still need to check each one, in the messaging service and wherever the intent is routed, so that null falls through to the title-based path and is not re-thrown.

For the test, I am adding an optional `type` parameter to `deliverRentalPush`. It puts "message.type" on the intent only when a type is given, so the existing callers keep sending no type. The cold-start test then sends the type "Rental". It checks that "Vacant" appears once the user is loaded, and that no node contains "Oops". This pins down that an unknown type does not crash the tap path.